The ticket transfer bottom sheet and the screens it opens still pass data across loosely typed boundaries, so it is unclear when selected tickets, seat labels or parsed phone numbers may be null. Make these nullability rules explicit and consistent across the flow, so a missing selection or label is handled deliberately instead of failing somewhere unexpected.

Right now the transfer dialog view passes itself into subscribeMoreTicketActions(this). It also wraps getTicketIdsFromEventTickets in a let on selectedTickets before opening TmxSpecificSeatSelectionView with preselected seats. With the contract now stating nullable List<EventTicket> for the view and presenter methods, I'm reshaping these helpers so they take their receiver directly. subscribeMoreTicketActions becomes a no-argument call, and the id lookup becomes selectedTickets?.getTicketIdsFromEventTickets(). A null selection still yields null ids for the seat selection screen, just as the let did. The presenter calls explicit setter methods on the model (setSelectedTickets, setNote, setContactEmail and others) rather than assigning properties. The model probably needs a look to confirm those setters exist with matching nullability.

Downstream, TmxSendTicketsView has to accept a nullable selectedTickets list and store it as Serializable?. Building the multi-seat label with mapNotNull skips tickets whose mSeatLabel is null, and seatLabelSelectedString itself becomes nullable, because a single ticket's label can be missing. The result of parsePhoneNumber is asserted non-null, so an unparseable stored phone would throw there. That deserves a closer look. Tests should pin down preselection with null and non-null tickets, the send view with a null list, and labels that have missing seats.